The task executor is built on our own in-house interfaces. It implements utils.Game as its disposal contract and throws utils.TaskException. The rest of the project, MeteorGame for example, is moving to libGDX's Game and AssetManager. The executor should fit that: code that owns one should be able to dispose it the libGDX way, and it should report failures with libGDX's standard runtime exception. Submitting, running and shutting down tasks must behave as before.

Right now TaskExecutor implements utils.Game, which only supplies dispose, and it throws utils.TaskException in two places. One is when dispose is interrupted while awaitTermination waits with Long.MAX_VALUE seconds. The other is when submit runs after the pool has been shut down. MeteorGame now extends com.badlogic.gdx.Game and uses the libGDX AssetManager. Our home-grown dispose marker and exception no longer fit. The natural replacements are com.badlogic.gdx.utils.Disposable and GdxRuntimeException. I could keep TaskException and have it extend GdxRuntimeException. But that keeps a type nobody needs, so I'll drop it from this class.

The shutdown semantics stay the same: shutdown, then an unbounded wait, then a rethrow on interrupt with the same message. I need to update the comment that names the exception type. TaskFuture should use GdxRuntimeException as well, wrapping the task's cause, so that callers only catch one type. I still need to check other callers that catch TaskException or treat the executor as utils.Game. A test should check three things. Tasks run on the named pool thread, so the thread name comes back as "loader". Results come back correctly. After dispose, submit throws GdxRuntimeException.